The followed-teams screen misbehaves in several ways. When a later page fails to load, the whole list is replaced by an error or "no followings" empty state, and this happens in the followings list and in search results. Unfollowing a team from the search results removes a row from the main list instead of the row that was tapped. Responses that arrive after the fragment has left its screen can crash it. A stale request can still land after search is closed. The verification dialog is also shown through the wrong manager. A failed page load should leave the loaded items in place.

Each list loader in this fragment handles errors the same way. It sets loadFinished to true and isLoading to false, then calls updateEmptyState with the server message or the no_team_followings string. The loader has no idea whether the request was for the first page or a later one. If the user has scrolled through several pages and the next-page request fails, the whole list is swapped for an empty state, even though the data is still valid. The team list and the search results both do this. The fix is to look at nextPage and the adapter. If a next page was being fetched and the adapter exists, I call loadMoreFail on it, so the footer shows a failure and the loaded rows stay. The empty state is kept only for first-page failures. I am not adding a separate "page number" field, because nextPage already tells the two cases apart.

unfollowTeam always removes the row from teamAdapter, and its own doc comment says so, even when the tap came from the search list. The position belongs to whichever list the user tapped, so in search mode it points at an unrelated row in teamAdapter, or is past its end. I choose the adapter from isSearchMode. I choose it when unfollowTeam is called, not inside the callback. That way, if the user leaves search before the response comes back, the removal still goes to the list the tap came from. It also avoids reading searchResultAdapter after it has been set to null. The remove, notifyItemRemoved and notifyDataSetChanged calls, and the empty-size check, all use that captured adapter. I will rewrite the doc comment to match.

Several callbacks call getString or swap fragments. If the user has navigated away, they crash with an IllegalStateException. The callback that hides the progress dialog and may call showFallbackFragment now returns early when the fragment is not added. I still hide the dialog first so it never stays on screen. In unfollowTeam, the empty-state update that calls getString is now guarded by isAdded too. The adapter update can run either way, because it does not need a context.

When search is closed, the handler resets isLoading, loadFinished and searchResultAdapter. A request tagged "my_team" may still be in flight, and when it finishes it would write into state that has just been reset. Cancelling it through ApiCallManager.cancelCall before the reset avoids that. I should check that "my_team" really is the tag the in-flight requests use here. If search uses a different tag, that tag needs cancelling as well.

The verification dialog is shown through getActivity().getSupportFragmentManager(), which can be null once the fragment is detached. It also skips the transaction that the surrounding block probably prepares as ft. Passing ft to DialogFragment.show uses the transaction already set up there. I still need to check how ft is created in that block before relying on it.

For tests, I want these checks. A failed second-page load must leave the existing items and call loadMoreFail, in the team list and in search. A failed first-page load must still show the empty state. Unfollowing from search at a given position must remove that row from the search adapter and leave teamAdapter unchanged. An unfollow or detail response that arrives after the fragment is detached must not throw. Closing search while a load is pending must not let its result repopulate the lists.